The Smart ad listeners are bound to the SmartAdServerAdapter class. That class is being renamed, and several of its callback and helper names are changing. This banner listener needs to follow along so the project still compiles, and so it keeps sizing banners and reporting loads through the renamed controller.

Right now SmartBannerAdapter keeps a final SmartAdServerAdapter owner and takes one in its constructor. In onBannerAdLoaded it asks the owner for the ad height in dp through the instance call owner.getAdHeight. It then sets layout params that fill the parent width, with the height converted to pixels using owner.mContext. Last, it calls owner.bannerDidLoad with the dp value. Once the owner type becomes InterstitialBannerController, the field and constructor types have to change. The other listeners, such as SmartInfeedBannerListener, already reach the height helper as a static call that takes the adapter as its first argument. I'll switch this listener to the same static InterstitialBannerController.getAdHeight(owner, element) form rather than keep an instance call that may not exist on the renamed class.

The behaviour stays the same: the dp-to-px conversion, the MATCH_PARENT width, and passing the dp height to bannerDidLoad. So I'll keep the existing comment. mContext and bannerDidLoad keep their names on the owner. The interstitial, rewarded, native and in-feed listeners also need to point at the renamed controller, and the rewarded callbacks get new names. A test should check that a loaded banner gets its pixel height from getAdHeight times the density, and that bannerDidLoad receives the unconverted dp height.